The SD-card search callback still reaches the player's listeners through Java-style getter calls and carries a redundant explicit Function3 import. This is out of step with the player's Kotlin property accessors, which are being tidied alongside it. It should read them idiomatically while keeping exactly the same reporting behaviour.

DevFindFileEuiMsgCallback is a Function3 over the SD motion list, the play info and the manual info. On every invocation it reports sdMotion.size with content.seq to the count-by-time listener. Only when seq is 100 does it pass the full list to the SD-card video listener. It currently calls player.getSdCardCountByTimeListener() and player.getVideoSdCardListener(), which is Java-style access to what are probably Kotlin properties on the player. It also imports kotlin.jvm.functions.Function3 by hand, although the plain Function3 name resolves without it in Kotlin.

I am switching to property access, sdCardCountByTimeListener and videoSdCardListener, and dropping the import. I keep the null-safe calls and the seq == 100 gate exactly as they are. The player class is being renamed in other spots too, such as onPlayStopped and stopPlayback. I should check that these two listener properties still exist under these names on whatever type player is.

A test should pin down two things. The count is reported for every seq. The list is delivered only for seq 100, and nothing is delivered when the listeners are null.